Color chooser dialogs (fill button, texture color and property panels) take their default preset color names from a font shape-query class that has nothing to do with colors. The names should come from a home that plainly belongs to scheme colors, so that the dialogs depend on color data and not on font shape queries.

Right now `ColorFillButton.setDocument` passes `ShapeQueryHandler.defaultNames` to `setColorChoices`, next to the palette's `getColors()`. `TextureColorPanel` and `TexturePropertyPanel` do the same when they fill `presetNames`. So three color dialogs import a font shape-query handler only to read a table of color names. That coupling is misleading, and it probably drags font-handling code into UI that has no use for it. I'm moving the names into a small dedicated holder in the same `app.text.fonts` package and pointing each caller at it. I'm not adding a names method to `Palette`, because that would change its contract. Each caller only swaps a reference, so the fill-mode labels, the selected index, and the 0/5 foreground and background preset slots all stay the same.

The array contents and order must stay exactly as they are, since index i has to keep naming `getColors()[i]`. I still need to search for any other readers of `ShapeQueryHandler.defaultNames` and update them too. A test should assert the new array equals the old one element by element, and that a chooser set up from a palette shows the same name at index 0 and index 5 as before.